CommandChipLambda, the recompose helper for the command chip, still calls CommandUi.commandTitle. Elsewhere that composable is now called TextItem. The helper must rerun the same composable under its current name so the chip recomposes correctly and the code keeps compiling.

Today CommandChipLambda.invoke ORs bit 1 into the stored changedFlags and passes the result through StringResources.updateChangedFlags. It then calls CommandUi.commandTitle with the captured label, modifier, enabled and onClick, the composer, that changed value and the stored defaultFlags. The same rename is happening in the neighbouring update scopes: commandRow becomes CommandItem, and the sticker picker ones become EmptyPackMessage, InlineStickerItem and StickerMediaItem. So the target here should probably be CommandUi.TextItem. I still need to confirm that TextItem's parameter order and count match commandTitle's before I point at it.

The fix is small. I change the call target and the class doc comment that names it. The flag handling, the arguments and their order stay exactly as they are. This lambda already passes its own defaultFlags, unlike CommandItemLambda, which now needs an explicit trailing 0. I don't add anything extra here. A test should check that invoking the lambda calls TextItem with the captured values, changedFlags with bit 1 set, and the untouched defaultFlags.